The ad-loading code in the Android launcher keeps `AdRequest` builders and requests in throwaway local variables that are used only once. One of them also has odd spacing before its closing parenthesis. Tidy these spots so the native express and interstitial loads read cleanly, with no change in behaviour.

In the UI runnable that sets up `nativeExpressAdView`, a local `AdRequest.Builder builder` is made right after the ad size is set. Nothing configures it, and the only use is `builder.build()` several lines later, after the view is added to the layout. `loadInterstitialAd` does the same thing with a local `interstitialRequest` that is passed straight to `interstitialAd.loadAd`. Both locals add distance between making the request and using it. A reader might think the builder gets configured somewhere in between, but it doesn't.

I'll build the request inline at each `loadAd` call. I could instead move the builder declaration down next to its use, but it carries no options, so a named variable buys nothing. Behaviour stays the same. The request is still built just before `loadAd`, and `setVisibility(View.GONE)` still follows the native load. The blank lines left behind are harmless. No test is needed beyond checking that both ad types still load as before.